The project search screen no longer builds against the reworked shared list adapter and dependency-injection setup, which the project tab and other screens are moving to at the same time. The search screen should register its layouts, item callback, data loading and type resolution through the adapter's current API, like the project tab does. Search requests should also send the current page with the keyword rather than the search type, so that loading more returns the next page of results instead of repeating the first.

Right now ProjectSearchActivity sets up the adapter with registerItemType and setItemClickListener. It fills the list with addData or setData, and its anonymous TypeResolver overrides getItemType. The shared MultiTypeAdapter now uses putLayout, setCallback, addAllItems, setItemsByType and resolveType, and ProjectFragment is moving to those names in the same pass. I am renaming the calls one for one and keeping the behaviour. Row type 2 stays the history layout and 99 stays the header. The resolver still returns 2 for a ProfileViewModel and 99 for anything else, so the count string still gets the header. The injection builder's presenter(...) now takes getActivityModule() instead of getPresenter(). I need to check that this module gives the component everything it used to get from the presenter.

loadSearchResults passes searchType and keyword into projectUseCase.searchByKeyword and then executes. That first argument should be the page, so I am passing pageIndex and updating the comment to match. Renaming only the adapter calls and keeping searchType would build, but pagination would probably still be broken. I still need to check that pageIndex moves forward on load-more and goes back to its first value for a new keyword.

The header type differs on purpose: 99 here and 1 in the fragment. Each TypeResolver has to keep matching its own putLayout calls. A test should run a first search and check that the header plus project rows appear with the right layouts. It should then load more and check that the rows are appended as type 2, that a different page is requested, and that tapping a row still reaches ProjectSearchItemListener.